Several activities have a method called `initStatusBar` that has nothing to do with the status bar. One shows profile tags, one loads a page of wallet records, and one loads order details. The misleading name makes callers hard to follow. Each method should be named for what it actually does.

In this callback, once the info bean arrives, I set `activity.tagList` from `getTags()` and then call `activity.initStatusBar()`. In `SsxInformationActivity` that method just hides the tag area when `tagList` is null or empty and otherwise renders the tags. It never touches a status bar. The same name is reused in `WalletActivity` to request up to 5 records from `offset`, and in `SsxOrderDestail` to load the order after `onRefresh` reads `orderId`. One stale name across three unrelated behaviours is the real problem.

I'm renaming each method for its own behaviour rather than giving them one shared name: `showTags`, `loadRecords` and `loadDetail`. Behaviour stays the same. Ordering matters, so I'm keeping the comment that `tagList` must be assigned first and updating the method name in it. The wallet listeners and the order activity's call site have to change with their methods. I'll probably search the project for any other `initStatusBar` callers I haven't updated. The compiler should catch any I miss, so a clean build is the main check.